When a realtime quote update carries several stocks, the watchlist redraws only the first stock's row, so the other rows keep showing stale prices. Every stock in a realtime update should have its row refreshed, so the list stays current.

Right now `onRealtimeUpdate` reads only `realtimeStream.getInfos().get(0)`, casts it to `QuoteInfo`, looks up that stock's position with `adapter.getPositionById`, and calls `notifyItemChanged(index, 0)`. The non-null payload makes RecyclerView do a partial bind of that one row. Any further infos in the same stream are ignored. So when the stream bundles several quotes, only one row redraws.

I'll loop over every info in `getInfos()` and do the same lookup and payload notify for each one. This keeps the partial-bind behaviour per row instead of falling back to `notifyDataSetChanged`, which would rebind the whole list and lose the cheap update path. The cast to `QuoteInfo` stays as it is, so a non-quote info would still throw, just as it does today. How `getPositionById` handles an id that isn't in the list still needs a look. A test should feed a stream with several quotes and check that each matching position gets a payload notification.